The player service's notification setup gates its API-level branches on bare numbers (26 and 29). That makes the intent hard to read and inconsistent with the rest of the codebase, which is being cleaned up. Express these version checks by their named Android releases, keeping the behaviour identical.

In DPSRadioPlayerService.createNotificationAndChannel, the code creates the notification channel only when Build.VERSION.SDK_INT >= 26. It then starts itself as a foreground service and calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT >= 29, otherwise the two-argument form. The numbers are correct, but a reader has to remember that 26 is the channel-requiring release and 29 is the one that added foreground service types. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are the same values, so both comparisons and the runtime behaviour stay exactly as they are.

The same kind of cleanup is happening in VideoActivity, where 33 and 24 become TIRAMISU and N, so this file should match. I considered a helper for the version checks, but two call sites don't justify it. A test should confirm that the channel is still created from O upward and that the typed startForeground path is still used from Q upward.